The exam tests check only one happy path: every answer right, with the multiple-choice question answered last, so the score dialog and the final tap always coincide. Two things users rely on are never checked. First, the score must not appear until every question on the paper is answered, whatever order they are taken in. Second, a wrong answer must cost a point. Please cover both. The note check should also move to the multiple-choice question's real position in the law paper. Other library and notification fixes land alongside, so a score regression must not go unnoticed.

Today the exam test in ExamTest opens lawExam1 and answers page 0 (B, then C; a single choice keeps the last tap). It then taps C on page 1 and A, B, D on page 2. After that it expects a "得分" dialog with "3". It presses the positive button ("回头看看"), checks that the analysis and note views on page 2 are visible, writes a note there, and reads it back from DataHelper.getExamQuestions("lawExam1", -1).get(2). So the test assumes the multiple-choice question is the third one. It also always finishes the paper on that question, so it cannot tell "the last question was answered" apart from "all questions were answered".

I want the test to follow the paper as it is and to separate those two conditions. In lawExam1 I address the multiple-choice question at index 1: I tap A, B and D on page 1 and answer C on page 2. The expected answers stay the same; only the positions change. Between the two I assert that no dialog exists yet, using assertNull on dialog(). Answering the multiple-choice question is itself the second of three answers, so the dialog must wait. After the last answer the title and the "3" message should appear just as before. The analysis, correct-answer text, note view and note round-trip then run against page 1, and the stored note is read from get(1) rather than get(2). Whether the activity decides completion by counting answers or by watching the final page still needs a look. The test pins the behaviour either way.

The second gap is scoring with a mistake in it. I add aPaperWithOneWrongAnswerScoresOneLess. It opens the first ECO paper through SelectPaperActivity's lv_papers list, in the same way the existing test reaches an exam. It answers page 0 wrongly with A, the multiple-choice page 1 with A, B and C, and page 2 with B, and it expects "2". A single wrong tap, with no correcting tap after it, is the simplest edge. It also keeps the multiple choice in the middle, so the order question is covered on a second paper. I am relying on the ECO fixture having that layout and those answers. I should check that against the paper data before trusting the number.

Other changes ship together: notes are now copied on insert and updated across every library of a subject, favouriting works inside the favour library, and older notifications keep their own extras. Those probably touch code the exam screen uses too, at least the note path through DataHelper. The exam assertions need to hold steady while those fixes go in. The assertNull import has to be added beside the existing assertEquals and assertTrue imports.

The tests should pin down three things: no score dialog before the final answer, the exact score text for an all-right paper and for one wrong answer, and a note written on the multiple-choice question landing on that question's stored row.